The dashboard activity calls framework APIs through short, meaningless member names such as `e`, `a`, `k`, `i` and a base class `f.r_2`. These do not match the public AndroidX API, so the activity is hard to read and fragile to build. Observer registration, back handling, fragment swapping and cleanup should use the documented LiveData, OnBackPressedCallback and FragmentTransaction methods, with the same behaviour as today.

Today the activity registers its `DravoViaObserver` on `showDialog` through `e(...)`. It installs a back handler by subclassing `f.r_2(true)` and overriding `b()`. It swaps fragments into `R.id.main_wrapper` with `transaction.e(...)` and then `transaction.i(true)`. In `onDestroy` it detaches observers from `showDialog` and `showHoldDialog` with `k(this)`. From the argument shapes and call sites these are probably `observe`, `OnBackPressedCallback`/`handleOnBackPressed`, `replace` and `removeObservers`. The `i(true)` commit is the unclear one. I read it as a commit that tolerates state loss, so I map it to `commitAllowingStateLoss()`. A plain `commit()` could throw if the swap runs after state is saved, which is behaviour I don't want to introduce. `ReflectionBackCallback` uses the same base class and the same dispatcher calls, so I move it onto `OnBackPressedCallback` in the same pass. There `isEnabled = false` and `onBackPressed()` replace the cryptic calls. Its fragment's `viewModel` has to become `internal` so the callback can reach it. The navigation action classes likewise need `arguments`/`actionId` instead of `b()`/`c()`.

I keep the existing `isInitialized` guard in `onDestroy`, because destruction can run before the view model is assigned. A test should check several things. Back presses should step the index down and finish below 0. The dialog observer should fire after the subscription check. Replacing a fragment after `onSaveInstanceState` should not crash.